The static methods in HudCommands that build and send HUD packets have names that don't match what they send. The method for the turn and distance frames is called "route data". The one for a text message is an "alert". The speed sender is a generic "value". The seconds sender is a "speed value". The day/night brightness sender is "preferences". The progress-level sender is "route time". Callers are hard to read and easy to get wrong. Each method should be named for the HUD field it drives, and the packets sent must stay exactly the same.

Each of these methods builds a 13-byte style frame and passes it to conn.send, and the names misdescribe the payloads. sendRouteData sends the current turn code and distance, then the next turn and its distance. sendValue takes a speed and a metric flag. sendSpeedValue takes a seconds count. sendPreferences compares nowTime with settings.sunriseTime and settings.sunsetTime to decide isNight, so it is really about automatic brightness. sendRouteTime takes a level that the handler fills from navigationState.progress. sendAlert takes a messageType, a category and a message string. In ServiceMessageHandler the hudType == 1 branch reads like a list of mislabelled calls, and that is the whole problem.

I'm doing a pure rename. I keep every signature, parameter order and byte layout as it is, so nothing on the wire changes. I could add comments or wrapper methods under the new names, but that would leave two names for one operation. I'm renaming each method after the field it drives: turns and distances, message, speed, time, auto brightness, route progress. ServiceMessageHandler has to move to the new names in its connect path, its navigation update path and its brightAuto path. Other callers, especially of the message sender, probably live in files I haven't opened yet, so I'll search the project for each old name before finishing.

One oddity stays as it is. The handler passes navigationState.remainDistance into the method whose parameter is named seconds. The rename makes this mismatch easier to spot. It needs a separate look, and I won't touch its behaviour here. For tests, the useful check is that each renamed method still emits byte-for-byte the same frames for fixed inputs, against a recording HudConnection. Beyond that, the project only has to compile with no leftover references to the old names.